The shared click dispatcher no longer matches the classes it calls into. Several collaborators were reworked: the shop offer prompt's owner, the song-name matching used when removing songs from set lists, the popup menu's close call, the song writer editor's key-result handling, and how settings are applied after a dump import. The dispatcher must call the current APIs while keeping the same behaviour: the dump import applies the imported instrument, the shop prompt opens the shop, songs are removed from set lists, and menus close after a click.

This dispatcher switches on a case number and casts its target and argument to the type each case expects. Some of those casts and calls are now stale. After a dump import, the code reloads the AppModels models, then calls AppContext.applyConfig on appModel.config, and then reloads appStore and printSettings. The shop case casts to ShopHint and reads its activity field. The set-list removal builds a SongNameFilter(songName, 0). The menu case calls menuPopup.close(1), and the meaning of that 1 is unclear. The key identifier case calls editor.showResult. Each of these needs to move to what the collaborators offer now.

I'll keep the switch and change only the calls. The import still applies its setting after appModel has reloaded, so it picks up the imported value. It now passes appModel.currentInstrument to AppContext.setInstrument. I still need to check whether setInstrument covers everything applyConfig used to apply after an import. The shop case casts to OfferManager and starts ShopActivity from its context. The removal uses a lambda that delegates to ActionArgs.matches(entry, songName), so no filter class is built per item. songName has to be effectively final for the lambda to capture it, so I'll check that. The menu case calls dismiss(), and the key result goes to editor.setSongScale with the tracker's descriptor. The SetListAction constants are also being renamed elsewhere, so any switches on that enum need the new names.

Tests should check these things. Importing a dump leaves the imported instrument active. The shop prompt launches ShopActivity and dismisses itself. Removing a song deletes every matching entry across the set lists, and the count is incremented once per set-list item. Clicking a menu entry runs its listener and then closes the popup. The key identifier result sets the song's scale.